The comment edit view model still relies on the old streams.SubjectHelper utility to expose its results stream. Its factory also uses the nullable ViewModel bound that the current lifecycle API no longer accepts as an override. I want it to compile against the current library and expose results as a read-only stream, so the module builds cleanly.

Right now observeResults wraps resultSubject through SubjectHelper.pair, passing the same subject as both arguments. All callers need is an Observable that emits what resultSubject emits and cannot push into it. The helper is being dropped across these view models, so the import has to go. Calling hide() on the PublishSubject gives that read-only view directly, with no extra dependency. The return type, Observable<Resource<PostCommentResult>>, stays as it is, so subscribers should not notice. One difference is that the helper's semantics were never pinned down, so it's worth checking that no caller casts the result back to a Subject. hide() would break that.

The Factory's create currently declares T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so the override must match. The isAssignableFrom check and the unchecked cast stay unchanged. The same signature fix applies to the other factories in the project. A test should confirm that the factory still builds CommentEditViewModel and still throws for an unrelated class. It should also confirm that observeResults delivers values pushed into resultSubject.